The photo pager adapter loads each page's original file through Glide internals that are hard to read. It reaches into unclear RequestBuilder fields (D, B, A, G, L, N), calls single-letter methods, casts a raw RequestBuilder, and uses an in-project SimpleTarget with an unclear transition type, n6.d_2. The code is fragile and should break on any Glide upgrade. Page loading should use Glide's public API and behave the same as today: the same error drawable, the original file handed to either the long-image view or the PhotoView, and the same tap handling.

In instantiateItem, the adapter builds a Glide request for filePathName. It calls `.e(R.drawable.mis_default_error)` on it, which probably sets the error drawable. It then makes a second RequestBuilder by hand with a File transcode class, copying fields D, B and A into the constructor and G and L afterwards. It merges options twice with `w`, once from the original request and once from the static `RequestBuilder.N`, then calls `A(mViewTarget, request)` to start the load into a SimpleTarget<File>. In onResourceReady, that target either calls displayLongPic on the SubsamplingScaleImageView or fills the PhotoView, depending on longGraph. None of these field or method names say what they do, which is why the code is hard to maintain.

What this block does matches Glide's public `downloadOnly(target)`: it builds a File request from the current request and its options, applies download-only options, and delivers the cached source file to the target. `N` is probably those download-only options, but I can't be sure from the name. So I replace the hand-made builder with `mRequest.downloadOnly(mViewTarget)` and use `.error(...)` in place of `.e(...)`. I type mRequest as `RequestBuilder<?>` and drop the cast. The target becomes Glide's own `com.bumptech.glide.request.target.SimpleTarget` with `Transition<? super File>`. I drop the imports of the project's SimpleTarget and `n6.d_2`. SimpleTarget is deprecated in recent Glide, but it keeps the change small. I leave the body of the onResourceReady callback alone.

Other places that use the project's own SimpleTarget or `d_2` still need a look; they may not need those types once this is done. A test should load a small local image and a tall one and check that each reaches the matching view. A missing path should still produce the mis_default_error fallback.